Clicks on the receipt screen go through a dispatcher that only forwards each selector to a matching one-line static helper on RacunFragment. Those helpers add a layer that hides what each button does, and several of them are near-duplicates for buttons that trigger the same action. The receipt screen's click handling should be readable at the dispatcher: each selector should visibly lead to the fragment behaviour it triggers. Every button must keep its current behaviour, including the fallback for selectors outside 0 to 20. This makes the payment, scanning, return and order-saving paths easier to maintain.

Today `RacunClickDispatcher.onClick` switches on `selector` and calls a static method for each case, such as `RacunFragment.bankCardButtonClick(fragment, v)` or `RacunFragment.saveOrderAndPrintClick(fragment, v)`. Any value outside 0 to 20, including negatives, goes to `vecPaymentClick`. Each static method probably just calls into the fragment instance. Reading the dispatcher therefore tells me nothing about what a button does. I have to open the fragment, find the static method, and follow it again. The menu listener in `RacunFragmentMenuListener` has the same pattern with its own set of static methods, so I want both to read the same way.

My plan is to have each case call the fragment's instance method directly. Several selectors share a target. Cases 0, 5 and 6 go to `onBankCardPayment()`. Cases 1, 3 and 19 go to `onFlikPayment()`. Cases 2 and 20 go to `onVecButtonClicked()`. Cases 9 and 18 go to `toggleReturnItemsMode()`. Cases 10 and 11 become `saveOrder(false)` and `saveOrder(true)`. The two cases that go through the payment gate, 4 and the default, wrap a `RacunFragmentRunnable` with modes 2 and 8 and pass it to `canPaymentProcessStart`. Case 12 saves with `shraniNarocilo(getWorkingOrderTableLabel(), false, false, true)` and then calls `clearOrderDirty()`, in that order. Case 17 calls `getActivity().onBackPressed()`. I want to confirm that each mapping matches what the matching static method does now before I delete those methods, especially the runnable modes and the `shraniNarocilo` flags.

I could keep the static helpers and only give them better names. That would still leave two hops per click and a set of static methods whose only job is forwarding. Direct calls make the dispatcher the single place that shows the wiring. The cost is that the instance methods it calls must be reachable from the dispatcher. Fields and methods on `RacunFragment` that are now private need to become package-private. Any other call sites of the old static methods need checking before removal. Case 17 calls `getActivity()` without a null check, so I should confirm the old helper handled a detached fragment the same way. I don't want the change to introduce a new crash path.

A test should drive `onClick` with each selector from 0 to 20 on a mocked fragment and check that the expected method runs. It should cover the shared targets and the `saveOrder` flag. It should check that case 12 calls both `shraniNarocilo` and `clearOrderDirty`, in that order. It should also check that a negative selector and one above 20 both reach `canPaymentProcessStart` with a mode-8 runnable, while selector 4 uses mode 2.